The preferences holder gets its shared preferences through an opaque helper call, `b0.w.a.a(...)`, whose purpose cannot be read from the code. It should plainly use the app's standard default shared preferences, so readers know which store backs the color, bounds and async settings.

`PreferencesHolder` builds its `SharedPreferences` by passing the application context to `b0.w.a.a`. The name is unclear, and nothing at the call site says which preference file it returns. The holder then reads "KEY_COLOR", "KEY_BOUNDS" and "KEY_ASYNC" from that store and keeps only `boundsEnabled`. I believe the helper probably returns the default shared preferences. If it does, the clear equivalent is androidx `PreferenceManager.getDefaultSharedPreferences`, and that means adding its import. I will keep the application-context argument as it is.

The risk is a silent change of backing file. If the helper returned some other file, existing stored values would seem to disappear, so I still need to confirm what `b0.w.a.a` does. I also need to check that the androidx preference dependency is on the classpath, and whether other call sites or settings screens use the same helper and should switch too. A test should write "KEY_BOUNDS" = true to the default preferences and check that a new holder reports `boundsEnabled` as true.